If the SSO sign-in screen is recreated while login is still running, for example by a rotation, the user is left on an endless spinner and never signed in. The sign-on should carry on across the recreation and finish normally, with a success result and no error dialog.

Today `SSOLoginPresenter.login` subscribes with a lambda that captures the view it was given. The activity only calls `login` when `savedInstanceState` is null, and `onDestroy` always calls `detach`, which probably drops the subscription. On a configuration change the old activity cancels the request and the new one, which has saved state, never starts a new one. All it shows is a `ProgressBar`. Running `login` again with the same token is a poor fix, because the token is probably single-use. Saved state cannot hold a live subscription.

So I keep the presenter alive through `onRetainCustomNonConfigurationInstance` and skip `detach` while `isChangingConfigurations()` is true. The presenter keeps a mutable view and remembers the outcome. A new `attach(view)` hands it the recreated screen and replays the result if the sign-on already finished. Success and error both go through one path that records the result. A Robolectric test should call `setup().recreate()` on the activity and wait for it to finish. It should then check for `RESULT_OK`, no alert dialog, and the expected user id.